In the JTable editor, copy, cut and selection go wrong once the user has dragged columns into a new order. Ctrl+C copies a different cell from the one on screen. Ctrl+X blanks the wrong cell. After the action, the selection lands on another column.

Paste has two problems of its own. If the clipboard holds no text, a paste can still blank the selected cell. If the pasted text has a short line, with fewer tab-separated fields than the first, the paste can fail.

What is wanted: every operation acts on the cells the user sees. Empty clipboard text changes nothing. A short line leaves the cells it does not reach untouched.

The copy loop walks the selected columns by view index. For each one it passes `table.convertColumnIndexToModel(col)` to `table.getValueAt` and `table.setValueAt`. But JTable's own accessors already expect view indices and convert internally, so the index is converted twice. With columns in their original order the two conversions cancel out and nothing shows. Once a column is moved, the code reads and blanks a different cell from the one highlighted. `SelectCell` makes the same mistake: it converts the clamped column to a model index and then hands it to `setColumnSelectionInterval`, which wants a view index. `ClearSelection` converts a third time before calling `SelectCell`.

I could try to make every step consistently model-based. That would mean calling the model directly and converting the selection back, which is more code and easier to get wrong. The simpler fix is to drop the conversions everywhere and let JTable handle the view-to-model mapping. I also need to make sure callers of `SelectCell` pass view columns. `ClearSelection` does, once its own conversion is gone. Any other callers probably need a look.

For paste, the clipboard parsing normalises line endings and then splits the text on `Constants.lineSeparator`. An empty string likely still splits into one line holding one empty field. That one-cell row then gets written over the selection and blanks it. I will treat empty text as giving no lines. `PasteFromClipboard` can then return as soon as the copy data has no rows, before it works out a block size or inserts rows. That early return also covers a clipboard that offers no string flavour at all, provided `GetSystemClipboard` leaves the data empty in that case, which I should confirm.

Rows of different lengths are the other edge. The inner loop runs to `columnCount` and calls `get(col)` on each row's vector. For a row shorter than that count, this reads past the end of the vector. Instead of padding short rows with blanks, which would wipe cells the user never meant to touch, I will write a cell only when the row actually has a value at that column. Rows at least as long as `columnCount` behave as before.

Tests should open a JTableEditor and move a column, for example column 0 to position 2. They should then check three things: Ctrl+C on view cell (0,0) puts that cell's shown value followed by a tab and EOL on the clipboard; Ctrl+X blanks only the shown cell; and the selected column stays 0 afterwards. A second test should set a clipboard with no flavours and check that Ctrl+V leaves the selected cell unchanged. It should then paste "x\ty\nz" over a 2×2 block and check that the first row gets x and y, the second row's first cell gets z, and its second cell keeps its old value.